The back-key handler in IndexActivity keeps its result in a local variable whose name is misspelled. Several other screens have misspelled identifiers of the same kind. They should all read correctly so the code is easier to search and maintain. Behaviour must not change.

In onKeyDown, the local keyPrcocessTag holds the return value. For KEYCODE_BACK it is set to true: a press more than 2000 ms after exitTime shows the exit toast, and a quicker one exits. Any other key takes the result of super.onKeyDown. The misspelled name is only a readability problem, but it hurts searching. The same kind of typo turns up elsewhere: leftAnimal, proviceRoadCon, defalutMarker, reverserLists, load_alertdilog and cancleDialogFlag. I'm fixing them all in one pass so the spellings are consistent.

I'm only renaming, to keyProcessTag. I'm not restructuring the method, for example into early returns, because that would mix behaviour-sensitive edits into a cosmetic one. The variable is local, so every use sits inside this method: the declaration, the back-key branch, the else branch and the return. Nothing outside can break. No new test is needed. The existing back-press behaviour, both the toast-then-exit timing and the pass-through for other keys, should stay exactly as it is, and a build should confirm that no stale reference is left.